The adapter behind the recent SMS list, along with its row holder, has an unclear name that says nothing about what it shows. Rename it so its role as the recent SMS list adapter is obvious wherever it is used, including the tests, with no change in behaviour.

Today the paging adapter for recent SMS rows is called GalbeRiaAdapter, and its inner holder is GalbeRiaViewHolder. The name is unclear and hides what the class does: it turns RecentSmsUi items into list rows, ad rows and search highlighting. I am renaming it to RecentSmsAdapter and the holder to RecentSmsViewHolder. I am keeping the package and the view-type numbers as they are, so this stays a pure rename rather than a move into a new package. The binding fields it reads, RecentSmsItemName and RecentSmsItemText, probably mean the profile layout ids change too, and I need to check that layout.

Every reference has to follow. That covers the submitData extension in app.spam, the casts in RecentSmsFragment and RecentCallsFragment (along with the local variable there), and this pager test. The test casts list.adapter to read snapshot texts, so it must cast to RecentSmsAdapter. If it doesn't, it fails to compile. The test already checks that the adapter's items match the expected texts, and that is enough here.